The repository check-in test only proves that a workflow drawn and uploaded from the Studio lands in the repository: its content is stored and version 1.0 is activated. It draws an empty workflow, so nothing shows that what the Studio checks in can actually run on the server. I want the test to check in a real drawing: a start, two activities and a stop, all connected. It should then start the activated workflow and confirm that the first activity is started while the second has not begun. The repository dialogs should be driven by the button labels a user reads.

Right now `checkInNewDrawing` opens a new drawing with `menu("new")` and uploads it straight away, so the template that gets checked in has no activities. The test then reads the stored content and checks that the second template's activated version is "1.0". That tells me the upload and activation paths work. It tells me nothing about whether the process definition the Studio produces is something the engine can start and advance. An empty drawing is the one case where that question cannot even be asked.

To draw something real I don't want to copy the placement and connection code. `StudioJobsTest.drawConnectMoveCopyPasteAndDelete` already places two activities and a stop at fixed coordinates and then chains connections from the start node through both activities to the stop. I'll pull those two steps out into `placeTwoActivitiesAndStop` and `connectFromStartToStop`, and make `StudioJobsTest` public so `RepositoryJobsTest` can call them. The drawing test keeps its own assertions on the mode and the fig counts, so it behaves as before. In `checkInNewDrawing` I call both helpers right after `menu("new")`, before the label is read and the upload runs.

To start the workflow I'll go through the server's client API instead of the Studio, because the Studio has no "run" job to drive. `WorkflowLoader().getWorkflowProxy()` appears to take its host and port from system properties. I'll set `host` to localhost and take the port from `serverUrl` with `URI.create(...).getPort()`; how the loader actually reads these still needs a quick look. The calls need an authenticated caller, so I'll put a `SecurityContextImpl` holding a `UsernamePasswordAuthenticationToken` for wfadmin into `SecurityContextHolder`. The Studio runs in the same JVM and probably relies on its own context for later tests. So I save the current context first and restore it in a finally block, even if `startWorkflow` or the query throws.

After `startWorkflow(second, new TaskDataMap(), second)` I walk `queryTaskInfoTree(instance, false)` and collect each task's state by label. I'll do the assertions after the finally block, on the collected map, so a failed assertion never leaves the test's credentials installed. The labels "Activity: 0" and "Activity: 1" are what I expect the Studio's default activity naming to produce; I'll confirm that against a real run. The message on each assertion is the whole map, so a naming mismatch shows up as a null with every real label listed next to it, not as a bare failure.

The assertions pin down the behaviour that matters: the first activity reaches STARTED as soon as the instance starts, and the second stays UNSTARTED because nothing has completed the first. This catches a drawing whose connections were lost on check-in, which would likely leave the first activity unstarted. It also catches one where both activities come out unconnected, which would likely start the second as well.

Separately, the repository dialog steps press buttons by names like "Adduser", "Newtags", "Bulkassigntags", "Dialog addtag", "Dialog save" and "Dialog ok". I'll switch these to the labels a user sees: "Add User or Group...", "New Tags...", "Assign Tags...", "Add", "Save", "OK". That way the test reads the way a person operates the dialogs. I still need to check that `press` finds buttons by their text, and that these labels are the dialogs' current ones, before relying on it.